In the credit card list, recycled rows sometimes show stale content. A card with no title stays blank after scrolling even when its title exists, and a card without a largest-amount value shows another card's amount. Each row should show only its own data.

The `PAFCreditCardAdapter` binding code reuses view holders, but it only sets state in one branch of each conditional. When `item.title` is null or empty, `tv_card_name` is made INVISIBLE. In the else branch the text is set but visibility is never restored. So a holder that once bound an untitled item stays invisible after it is recycled for an item that has a title. The largest-amount block is similar: it fills `tv_largest_amount` with a styled builder only when its condition holds, and otherwise leaves whatever text the previous item had.

The fix is to make both branches fully define the view state. I explicitly set VISIBLE in the title else branch, and I clear the largest-amount text to an empty string when there is nothing to show. I clear the text rather than hiding the view because that is the smaller change and keeps the layout spacing as it is now.

The line spacing set on `tvLargest` applies only to that view and looks the same on every bind, so it probably needs no reset. The other fields, `tv_card_desc` and `tv_card_sub_desc`, are already set on every bind.

A test should bind an item without a title and then one with a title to the same holder, and check that the name view is visible. It should also bind an item with an amount and then one without, and check that the amount text comes out empty.